Test comments across the suite point at issue numbers and "find" numbers, like "Issue 26, finds 5 and 52" or "(issue 9)". These references mean nothing to someone reading the code without that tracker. The comments should say only what each test checks.

In MyPlaylistsTest, two comments carry tracker references. The javadoc on cardsDeleteTheirOwnPlaylist begins "Issue 26, finds 5 and 52:". The inline comment in the search-and-remove test ends with "(issue 26)". The same pattern shows up in other test classes: PlayerServiceTest, DownloadTest, WidgetsTest, BrowseTest, FavouritesRecentQueueTest and DownloadedSongsFragmentTest. Some use a leading "Issue N:" and others a trailing "(issue N, find M)". Without the tracker the numbers carry no meaning, and they date the comments. The behavioural description that follows each one already says what the test pins down.

I am stripping only the reference and keeping the rest of each sentence as written. Where the reference opened a sentence, I capitalise the next word. No test logic, names or assertions change, so the tests behave exactly as before and need no new checks. I still need to look through the remaining test files for any other "issue" or "find" references and handle them the same way.